The conversation view model, along with the app's other view models, extends `androidx.lifecycle.CoverProxiesCalibrated_2` and overrides a `CynoNor()` hook. Neither is a real androidx API, so these classes won't build. They need to extend the actual AndroidX view model base and unregister their listeners in its real clearing callback, so that cleanup runs when the view model is discarded.

Today `CoverProxiesCalibrated_2` claims the superclass `androidx.lifecycle.CoverProxiesCalibrated_2`. That name is unclear, and androidx.lifecycle probably has no such class. Its `CynoNor()` override calls `super.CynoNor()` and then removes `detailTask` and `sendTask` from `MessageManager`. The framework never calls a method by that name. So even if it compiled, the listeners would never be removed, and `MessageManager` would keep holding the view model. The correct base is `AndroidViewModel`, and the lifecycle hook is `onCleared()`.

I'll switch the superclass and rename the override in place, keeping the same two removal calls. The same substitution is needed across the sibling view models: SipViewModel, ReviewViewModel, ProfileViewModel, LuckyCardViewModel and the rest. Files that import the type need their import changed too. Comments that still mention `CynoNor`, like the one in SipViewModel, should probably be updated. A test should confirm that clearing the view model removes both chat and send listeners from `MessageManager`.